Some code in the WantCoachActivity screen is needlessly wordy, and that makes it harder to read than it should be. initBadgeView builds its badge views into a local array and then copies that array into the field. The star and dotted-line animations in resetView and the star-expansion animation build ObjectAnimator values through explicit float arrays split across several lines. I'd like this code tidied into a more direct, idiomatic form that reads cleanly. Behaviour must not change at all: the badges, the reset animation and the scale and translation animations should run exactly as they do today.

At present initBadgeView declares a local BadgeView[] named badgeViews, fills it with new BadgeView(this) instances, and then assigns it to this.badgeViews. The local variable shadows the field and exists only to be copied across. In the animation code, each ObjectAnimator.ofFloat call wraps its values in an explicit new float[]{...}, and the braces sit on their own lines. This happens in resetView (0 for TRANSLATION_X and TRANSLATION_Y), in the per-star loop (from the center offset back to 0), and for the dottleLineImg SCALE_X/SCALE_Y animators (0 to 1). None of this is wrong. It is only noise.

ofFloat takes its values as a float varargs parameter, so I can pass the values directly instead of building an array. The compiler produces the same array, so runtime behaviour is identical. The int literals 0 and 1 widen to float just as they do inside the array initializer. The expressions centerLoaction[0] - imgLocation[0] and centerLoaction[1] - imgLocation[1] keep their current type and order. For initBadgeView, I'll assign the array initializer straight to the field and drop the shadowing local and the trailing copy. Renaming the local would also remove the shadowing, but it would keep a pointless temporary. Direct assignment is the simpler fix, and it removes the chance of someone later using the local by mistake.

Several things have to stay exactly as they are: the number of BadgeView instances, the order of animators added to anims (dottleAnim_y before dottleAnim_x), the AnimatorSet playTogether calls, and setDuration(1000) in resetView. The only edge case with varargs is a single argument. There, ofFloat(v, TRANSLATION_X, 0) is still a one-element array, which is what the current code passes, so the reset animation keeps animating from the current value to 0. Nothing outside this file needs to change, because the signatures and the field stay the same.

Testing this is mostly a matter of checking that behaviour is unchanged. After initBadgeView, badgeViews should be non-null with the same length, and every element should be a distinct BadgeView. resetView should still return a dragged view to zero translation. When the stars spread out, they should still start at the center and settle at their own positions while the dotted line scales from 0 to 1. A quick manual run on a device, plus a unit check on the field's length, would probably cover it.